Two problems on the settings screen. The kid and parent avatars load from the saved user, but the avatar ids kept for the form stay at the gender and role defaults. Saving without touching the avatars can therefore overwrite the user's chosen avatars with the defaults. Separately, the birthday picked in the date picker is read as a UTC date rather than the device's local date, so the stored birthday can shift by a day in some time zones. Both should match what the user sees and picked.

In setup, changeKidGender and the role setup write default images and default ids into userBundle. The block that then reads preferencesTips.user puts the saved kid and parent avatars into ivYourChild and ivYourParentRole. The comment there says the ids in userBundle stay as the defaults. So the screen shows the saved avatars while userBundle still holds the defaults. I keep the results of AvatarUtils.getKidAvatar and getParentAvatar in locals and load them as before. When a result is non-null, I strip it with AVATAR_REGEXP into kidAvatarId and avatarId, which is probably the same way the id is taken from an avatar name elsewhere in the file. That is worth checking. If a getter returns null, the default id stays, which fits the default image already loaded. The comment needs rewording to say the ids are now replaced too.

In the date-set callback, the GregorianCalendar is built in the UTC zone. The day the picker returns is a local calendar day, and the current time of day is kept. Reading it in UTC shifts the resulting instant, so the day can roll when it is read back locally. Switching to TimeZone.getDefault() fixes this. Tests should check two things. First, that saving an untouched form keeps the stored avatar ids. Second, that picking a date in a time zone far from UTC, late in the day, round-trips to the same local day.